Two tests, DrawActivityTest and PhoneServiceTest, each repeat the same setup to reach the draw screen. They sign a device in, open its chat with the partner, press Draw, open the draw-rules screen and agree to the rules. Copying this sequence means every new draw test copies it again, and any change to the flow has to be made in several places. The shared test helpers should offer this setup as one reusable step so draw tests stay short and in sync.

Today ChatDevices has signIn, jid and waitFor, but nothing for the draw flow. So each draw test builds the ChatActivity from app.getChatIntent(jid(partner)) itself. It clicks R.id.myDraw, builds the DrawRuleActivity from the chat's next started activity and clicks R.id.myAgree. I want one static method in ChatDevices, taking the account and partner JSON objects, that runs this sequence and returns the rule screen's ActivityController<DrawRuleActivity>. The callers still need that controller. One test reads the draw intent and later the help intent from it; the other builds a DrawActivity from it. Returning only the next started intent would not do, because the first test also peeks and waits on later intents from the same activity. The helper gets the App from RuntimeEnvironment.getApplication(), since ChatDevices has no app field of its own. It also needs imports for ChatActivity, DrawRuleActivity and ActivityController.

Argument order matters. PhoneServiceTest signs in bob with ann as partner, so it calls agreeToDraw(bob, ann), while DrawActivityTest calls agreeToDraw(ann, bob). The PhoneServiceTest Javadoc now says the draw screen is stopped and started again by the home key, which matches the pause/stop/restart/resume it does. Both tests should keep passing unchanged in behaviour. That shows the helper leaves the draw intent next in the rule activity's queue.